When the story viewer is already open and more stories arrive for the same widget (a later page of stories), the pager's adapter is told that existing items changed rather than that new ones were added. The notified range begins at the old last story and extends past the old end. The result is that the newly appended stories are not reported as insertions, so the pager does not handle them correctly. The viewer should report the new stories as inserted after the ones already shown, and a test should guard this.

In StoryViewer, when an update arrives while the adapter is already attached, the code works out newStoriesCount as filteredPresentationStories.size minus adapterItemCount. It then calls notifyItemRangeChanged(adapterItemCount - 1, newStoriesCount). The comment there says this is intended: going from 10 to 15 stories notifies from index 9 with a count of 5. That is the defect. The items are appended, not modified, so a "changed" notification misstates what happened. It starts one position early. With a count of 5 it also covers positions 9 through 13, which reaches past the old end of 10 items while leaving out the last new story at 14. RecyclerView and ViewPager2 expect the reported item count and the notifications to agree. A change event that covers slots which never existed leaves the pager out of sync with its data.

The fix is notifyItemRangeInserted(adapterItemCount, newStoriesCount). New stories follow the old ones, so the insertion starts at the old count. I'll rewrite the comment to match: 10 to 15 inserts 5 from index 10. I'll keep the append-only path and avoid notifyDataSetChanged, because that would rebind the story the user is currently watching and probably reset its progress. This branch only handles the case where the list grows. The first-load path sets the position and attaches the adapter in a post, and I'm leaving it alone.

The test belongs in StoriesWidgetTest under Robolectric. I'll build three StoryWithSeen items through StoriesMapper.fromRemote and place them in SliderActivityDataBridge.instance.stories. Then I host a StoryViewer in a FragmentActivity and call setStoryBundle with Keys.WIDGET_ID set to 4711 and an "id" of 1. Next I wait until the ViewPager2 has an adapter and register an AdapterDataObserver on it that records onItemRangeInserted calls. After that I push five stories through SetStoriesLambda(viewer) and wait for itemCount to reach 5.

The assertion should be that exactly one insertion of (3, 2) was recorded, meaning two stories inserted at position 3. A change-only notification would leave the list of insertions empty. An off-by-one start would record (2, 2). Either way the test fails, which pins down both the kind of event and its range.